MyPendingAdapter and MyRepertoryAdapter are near-identical placeholder adapters. Each shows pageNum identical rows with no data, and the only difference is which row layout they inflate. I want one shared implementation, so that a fix made in one place also covers the other, while each adapter keeps its own row layout.

Right now MyPendingAdapter reports pageNum as its count and returns null and 0 for getItem and getItemId. Its getView inflates R.layout.item_pending only when convertView is null and then returns the view untouched. MyRepertoryAdapter copies every one of these lines and differs only by inflating R.layout.item_repertory. Both also declare a TAG constant that nothing appears to use. The duplication exists only because the layout resource is hard-coded.

I'll store the layout id in a field and add a protected constructor that takes it. The existing public two-argument constructor will delegate to it with item_pending, so current callers keep the same behaviour. MyRepertoryAdapter then extends MyPendingAdapter and passes item_repertory. I'm choosing this over a separate abstract base class because subclassing the existing adapter needs no new type. Keeping the new constructor protected stops arbitrary layouts from being passed in from outside the package and its subclasses. The unused TAG constants can go. A test should check that each adapter still inflates its own layout and that the count still equals pageNum.